The issue-bag-contents form misbehaves in several ways. After a chip is scanned, the chip reader is not reliably stopped when the form switches between bag and item scanning. It may also not be restarted. If loading a bag's inventory fails, the previous bag's lines stay in the table. After a scan, the next incomplete line is searched only below the current row, so the form can go back to bag scanning while earlier lines are still incomplete. Selecting a line with no product or size throws an error. All of these should behave correctly.

Right now `switchConfiguration` changes the enabled and editable flags of the fields for the chosen option first. Only after that does it call `closeComports()` and then `openComports()` in the try block. The comment in `closeComports` says the stop call must run before `switchConfiguration` changes the flags, and the code breaks that rule. By the time the close runs, the chip field's state already describes the new configuration. So a reader that is running may not be stopped, or one that is not running may get a stop call. I am moving `closeComports()` to the very start of `switchConfiguration`, before the switch statement, so it sees the flags of the configuration being left. Only `openComports()` stays in the try block after the flags are set.

The gate on the chip field is also wrong. `closeComports` and `openComports` call `stopReading`/`startReading` only when `IDChipCode` is both enabled and editable. A chip scan makes the field read-only but leaves it reading. In that state the close skips `stopReading` and the reader keeps running. The reading state really follows only `isEnabled()`, so I am dropping the `isEditable()` check for the chip field in both methods and updating the comment to say why. I am keeping the editable check on `IDCodeField` for the barcode port, because nothing suggests its read-only state keeps it reading. Whether calling `stopReading` on a field that is enabled but was never started is harmless depends on the chip field's own code, and that still needs a look.

In the inventory load, the exception handler only logs. `listWI` then probably stays null or empty, the `listWI.size()>0` branch is skipped, and the table keeps whatever rows it had from the last bag. The operator would then be working against stale lines. Clearing the rows with `removeAllRows()` on the table model in the catch block fixes this in one place.

The selection loop currently runs from `currentSelectedRow` to the end of `listWI`. If every line below the start row is complete but one above it is not, the form cancels the scan even though work remains. I am changing it to walk all `listWI.size()` positions, starting at `currentSelectedRow` and wrapping with a modulo. That way every line is checked exactly once, and the first incomplete one at or after the start is still preferred. The outer size check already guards against dividing by zero. The existing behaviour on failure stays: if nothing qualifies, `currentSelectedRow` keeps its start value and that row is still selected. I am also correcting the comment on `allLinesCompleted`, since "complete" now means every line, not just those from the start row.

In the selection handler, `txtProduct.setText` and `txtSize.setText` call `getCode()` on product and size definition before checking them for null. The description arguments already guard for null, but the code arguments do not. I am guarding the code the same way and falling back to an empty string.

Tests should check several things. Toggling between barcode and chip scan after a chip read stops the reader exactly once and restarts it only when the chip field is enabled. A failed inventory fetch leaves the table empty. With an incomplete line above the current row, that line is selected instead of the scan being cancelled, and the scan is cancelled only when every line is complete. Selecting a line whose product or size is null fills the fields with empty text without throwing.